The message detail screen draws its own web page: its own layout, its own WebView setup, and a title taken from the "title" extra. The other web pages use the framework's web screen, so this one looks and behaves differently. It should show the message's "contentUrl" page under its "title" the same way those pages do.

Today MessageDetailUI extends BaseUI. It inflates ui_new_webview, sets the title from the "title" extra, turns on JavaScript, attaches a plain WebViewClient, and loads "contentUrl" when it is not empty. XWebViewAppActivity holds a near copy of that code. Moving both onto the framework's XWebViewActivity removes the duplication. That screen reads its page address from a "url" extra, while callers of MessageDetailUI send "contentUrl".

I could change every caller to send "url" instead. Copying the extra inside onCreateBase, before calling super.onCreateBase(), keeps the callers and the "contentUrl" contract as they are. The "title" extra should still work if the framework screen reads that key, which I need to check. An empty or missing contentUrl used to load nothing. Now it goes through as a null or empty "url", so I have to check how XWebViewActivity handles that. GoodDetailFM also uses the old layout and needs to switch to base_webview. A test should confirm the contentUrl page loads and the title shows.